When a type-19 background task finishes very quickly, the loop that starts it can miss its signal and stall for the full 40-second timeout. That delay is needless and visible to the user. The loop should continue as soon as the task reports back.

Right now the loop builds a TimedTask of type 19, hands it to PageEntry.runTask, and only then calls PageView.waitOn on PageView.cacheLock with a 40000 ms limit. Afterwards it sets task.waiting. The task can run and notify on cacheLock before the loop has started waiting. That notification is lost, so the loop sits out the whole 40 s before it reads task.result. Setting waiting outside the lock also leaves a window in which a late task still notifies. I could add a done flag and re-check it before waiting, but the notify and waiting logic already centres on cacheLock. Holding that monitor from before runTask until the wait is the smallest fix.

So I take the lock on cacheLock, then call runTask, waitOn and the waiting assignment inside it. The wait releases the monitor, which lets the task in. This works only if waitOn does a plain wait on the object it is given, and if the task's notify path synchronizes on cacheLock and checks waiting. Both still need a look. Since the task cannot enter until the loop waits, the lock must not be held anywhere the task needs before it notifies. A test should pin down that a task that returns at once is picked up well within the 40 s limit, and that a task that ends after the timeout does not notify.